When a reminder is deleted from the reminder details screen, the "reminder deleted" and "refresh home notifications list" notifications should reach the app's in-process receivers through the standard AndroidX local broadcast mechanism rather than the project's own sender helper, so that listeners react reliably.

Right now, after a reminder is deleted, the activity builds an intent for com.torledex.action.REMINDER_DELETED_ACTION carrying REMINDER_ID and sends it through BroadcastSender.getInstance(this). It then sets an is_deleted_result result, sends com.torledex.action.REFRESH_HOME_NOTIFICATIONS_LIST_ACTION via BroadcastSender with the application context, and finishes. I want both sends to go through LocalBroadcastManager from androidx.localbroadcastmanager instead. Receivers for these actions probably register with LocalBroadcastManager, and a local broadcast only reaches receivers registered on that same manager. I'm keeping the intents, the extras, the contexts passed to getInstance, and the order of result-setting and finish() the same, and only changing the dispatch path.

Other things to handle: the build needs the androidx localbroadcastmanager dependency, and I still need to check that every receiver of these two actions registers through LocalBroadcastManager. A test should delete a reminder and confirm a locally registered receiver gets both actions, with the right REMINDER_ID on the delete intent, and that the result still has is_deleted_result set to true.